Registering broadcast receivers with an export flag goes through several separate compat helpers, each in a different package and each under a different name. Call sites import whichever one is nearby. The code base should have a single shared helper for these context operations, so that call sites are consistent and easier to maintain.

In FotaTransferManager, the constructor builds an IntentFilter for CoreService's debug get-all-data and device-disconnected actions. It then registers the handler through app.compat.ReceiverCompat.registerReceiver, passing a null permission and flag 4. Elsewhere, SettingsActivity and Application use other ReceiverCompat classes, and other files import NotificationDefaults from receivers, notification, h2 and app.bluetooth2. There are several helpers doing the same thing, which is wrapping ContextCompat. The fix is to point everything at one class, compat.NotificationDefaults. Its registerReceiver forwards to ContextCompat.registerReceiver with the same arguments and a null scheduler, so flag 4 still means not exported. I am keeping the exact method name registerReceiver rather than one of its aliases, so this call site reads the same as before.

In this file I only swap the import and the call. The arguments, the null permission and the flag stay exactly as they are. The other call sites need the same change. After that, the old helper classes probably have no remaining users and can be deleted, but that needs a check. A test should confirm that the handler still receives the two registered actions and that the receiver stays non-exported.